The product-detail parameter adapter still passes raw integer resource IDs to getColor and to the layout inflater, rather than named resources. These numbers mean nothing to a reader. They also break silently whenever resource IDs get renumbered, which can happen on any rebuild that adds or reorders resources. When that happens the quantity text can show the wrong colour, or inflation can load the wrong layout or crash. The adapter should use named resources so that it keeps working across builds.

In onBindViewHolder, the quantity text num_tv gets one of two colours. It gets a warning colour when the configured storage remind value is above data.getQuantity(), and a normal colour otherwise. A separate carton-format branch, taken when ProductUtils.isSaleCartonFormat() and getMantissa() equals 2, shows iv_tail_box and forces the normal colour. onCreateViewHolder inflates the row from another literal number. All three references are bare integers: 2131099921, 2131099739 and 2131558882. Nothing ties them to the actual resource table, so any regeneration of R can quietly point them at different resources.

The same colour literals appear in sibling adapters. There I'm mapping 2131099921 to R.color.quantity_negative and 2131099739 to R.color.tab_text_normal, and I'll map the layout to R.layout.item_product_info. I'll use those names here so the mapping stays consistent everywhere. The file needs an import of com.torritor.sellers.R, because the adapter sits in a subpackage and otherwise R won't resolve. I'm keeping the existing colour and visibility logic exactly as it is. One alternative would be to look IDs up by name at runtime, but that still fails silently on a typo. Compile-time R fields fail at build time instead, which is what I want.

Before relying on these names I still need to confirm that each one exists in the resources and matches what the numbers meant: the right colours, and item_product_info holding the views the ProductInfoViewHolder binds. A test should inflate the row and check two things. First, that num_tv uses the quantity_negative colour when the remind value is above the quantity, and the tab_text_normal colour otherwise. Second, that the carton-format case with mantissa 2 shows the tail box and the normal colour.